The collection screen keeps its adapter in a field called staggeredImageAdapter, but that field holds a StaggeredCollectionAdapter. The home and category screens also have a staggeredImageAdapter, and there it really is a StaggeredImageAdapter, so the shared name suggests the collection screen uses the same adapter when it does not. Rename the field so the name says it is the collection's adapter. Nothing a user sees should change: the delete action, the preview button's empty check, the grid setup and closing the screen when the list becomes empty must all behave as they do now.

In CollectionActivity, the lazily built field staggeredImageAdapter holds a StaggeredCollectionAdapter. The screen uses it in four places. The delete callback looks up items[position] when the user taps. The preview nav item checks that items is not empty before it calls setStaticWallpaper(false). initRecyclerView attaches it to a two-column StaggeredGridLayoutManager. The lCollection observer passes each new list to setItems and calls finish() when the list is empty. The code works. The trouble is the name: other activities use the same field name for a StaggeredImageAdapter, so someone reading this file can easily assume the wrong type and the wrong API.

I'll call it collectionAdapter. That names what it holds and what the screen is for, and it is shorter than spelling out the full class name. The same kind of cleanup is happening in the home, category, favorite and detail activities, where names like mAdapter, sglm, vp and nbItems are being spelled out. That wider cleanup is probably why the layoutManager local here already reads well. The field stays private and stays a lazy delegate, so it is still created only on first use, which is the same initialization timing as now.

This is purely a rename. Every reference is inside this class, and I update all of them together. The one to watch is the read of items inside the delete lambda, because it runs later, when the user taps. After renaming I'll search the file for the old identifier to make sure none are left, and I'll leave the comments alone because they describe behaviour, not the name. Nothing outside the class can see this private field. The layout binding and view IDs do not change.

No behaviour changes, so the tests I already have for this screen should cover it. They need to check that deleting the last item closes the activity, that the preview does nothing when the list is empty, and that a delete removes the item at the tapped position. If those pass and the project compiles, the rename is correct.